The chat-sending test types "你好" and then checks that the same text appears in the message list, in the stored friend messages, and as the friend's latest message. "你好" is a common greeting that may already exist somewhere in the fixtures or app, so a pass may not prove the typed text made the round trip. The test should use a distinctive message instead.

Today the test builds ChatActivity with bisId "8801" and a chat object. It sets et_sendmessage to "你好" and fires IME_ACTION_SEND. It then asserts three things: the adapter holds one row whose message_content reads "你好", FriendMessageDbHelper's list for "8801"/"7702" starts with "你好", and ChatFriendDbHelper's friend record has newMessage "你好". A stock greeting is a weak probe. If a fake server reply, seeded friend data or a placeholder probably carries the same words, the assertions could pass without the send path writing anything. I'd rather use a string nothing else is likely to produce, such as "明天见".

The fix is only the test input and the three expected values, kept equal to each other. The count check of one row stays as it is. The same concern likely applies to the public-account comment test, which uses "我也去", so that should move to another distinctive phrase too. The test should still show that one typed message ends up in the view, the message table and the friend summary.